When a blocked word is removed, the dispatcher ActionLambda3 in mode 2 has no launchable job for saving the filter rules, so the update is never persisted. Mode 2 needs a job that saves the rules as a coroutine body, taking the same inputs saveFilterRules already takes, like the other modes.

saveFilterRules is a private suspend function in this file. It takes the filter type, a Context, the filter-rules state, the blocked-words state and a message state. On failure it writes the common_operation_failed string into the message state. ActionLambda3 launches its work through launch(block = ...). The friend-request and chat-delete modes each get a small class implementing suspend (CoroutineScope) -> Unit, so mode 2 should follow that pattern rather than take an inline lambda.

I'll add a class that holds the five arguments and implements invoke by calling saveFilterRules. Because it lives in the same file, it can reach the private function. The dispatcher probably holds the states as wildcard State<*> and MutableState<*>. So the constructor accepts those types and casts them to State<Map<String, Any?>>, State<List<String>> and MutableState<String>, with UNCHECKED_CAST suppressed. The ActionLambda3 mode-2 branch still needs a look to construct the class.

A test should check that invoking the job persists the rules, and that a failure writes the failure message.